The request-body delete worker still reads its input with the old RequestBodyUUID type, while RequestBodyStorage and the code that stores and sends request bodies now key everything by kotlin.uuid.Uuid. The worker should accept the same identifiers so stored bodies are actually cleaned up.

Right now RequestBodyDeleteWorker reads the REQUEST_BODY_UUID string from its input data and turns it into a RequestBodyUUID via RequestBodyUUID.parse. It fails permanently when the string is missing or cannot be parsed. RequestBodyStorage.delete now takes a kotlin.uuid.Uuid, and the MibeRo handler and the form-submit worker have already moved to that type. That leaves this worker as the odd one out: its parsed value no longer matches what storage expects. I'll switch the import to kotlin.uuid.Uuid and parse with Uuid.parseOrNull. Because it returns null instead of throwing, the existing elvis to Result.failure() stays as it is, so a malformed string is still treated as non-retryable.

The other workers annotate with @OptIn(ExperimentalUuidApi::class), so I need to check whether this file needs that too. The cancellation-rethrow handling around runCatching stays untouched.

A test should pin down three cases. A valid UUID string calls delete with the equal Uuid and succeeds. A missing value returns failure. A malformed string returns failure without throwing.